The camera screen's launched-effect class in app.lento.tasks has the meaningless name v_2, so its role as the camera screen's capture and focus-clearing effects is unclear wherever it is used. It needs a descriptive name at every use site, tests included, so readers can follow the camera code.

The class v_2 holds two launched blocks of the camera screen, chosen by kind. Kind 13 takes a picture on each event from the EditorViewModel, which is the volume-down key. Kind 12 clears the focus point some time after it is set. CameraScreenUtils builds both instances through the composer's remembered slots and casts them to p5.e_2. The test CameraScreenPartsTest casts them to suspend CoroutineScope blocks and launches them. The name v_2 says none of this. I am giving the class a name that says what it is, rather than splitting it by kind, because the kind switch and the private constructor still need a look and are not part of this task.

The rename has to reach every import and every constructor call. Those are in CameraScreenUtils, the other camera.ui file that imports it, and this test, where the start helper's parameter type and both constructor calls change. The nearby permission launcher b.w_2 gets the same treatment. The test still needs to pin down the behaviour. Emitting on vm.events should raise taken, and the focus effect should clear focus after its delay. The constructor arguments stay the same: 13 for capture and 12 for focus.